The fields on NodeBounds mislead anyone reading the force layout. `width` and `height` do not hold a size: they hold the node's x and y velocity. `posX` and `posY` hold its position, and `filter` holds the placed node it stands for. Every spring, repulsion, centering and collision step reads like it is resizing boxes. This makes the physics hard to check, and the layout has no test. I want the node's data under short, honest names (`x`, `y`, `w`, `h`, `n`) that code outside the layout, including tests, can use. The behaviour must stay exactly as it is today.

ForceLayout moves NodeBounds in place. Its own doc comment has to explain that a node's width and height fields really hold velocity, while posX and posY hold position. The comment is there because the names are wrong. This is worse because ForceLayout also has a canvas `height` and a `halfWidth` of its own, used in the centering pass. In that pass, `n.height` (a velocity) sits a few lines below the canvas height. The same goes for `filter`: it is not a filter but the PlacedNode whose type, degree and id the layout and its callers read.

I'm going with a plain rename to x, y, w, h and n, and no change in meaning. I could rename to something longer like velX/velY. But short names read well in the dense arithmetic here. A Kotlin test can also write `it.w * it.w + it.h * it.h` as kinetic energy, or `a.n.type`, without noise. I will keep w and h as the velocity slots. Splitting velocity into a separate structure would change how the layout is built and passed around, and that goes beyond what this task needs. The doc comment still has to say what w and h mean, just with the new names.

The rename has to keep every expression exactly as it is. Springs still measure from predicted positions (position plus pending velocity) and split force by linkBias. Repulsion still uses jitter when dx2 or dy2 is zero and the sqrt branch below a squared distance of 1. Centering still adds toward cx, cy scaled by temperature. Collision still compares predicted centres against summed radii from LabelMatcher.edgeWeight plus halfWidth. The final pass still decays velocity by 0.6 before adding it to position. I'll keep the operand order and the mix of `-=` and `a = ... + a` forms as they are. That way nothing about floating-point results can shift. Coincident nodes matter most here, and jitter still handles them.

Every reader of the old fields has to move with this. The NodeBounds class itself probably lives beside ForceLayout and needs its fields renamed. GraphContentLambda sets `filter`, `posX` and `posY` when it reuses previous bounds or places new nodes in the central 80% of the canvas. It also keys the id map and the two-hop adjacency walk by `filter.id`. ChartDrawer reads `posX`/`posY` for link endpoints and curvature control points, and `filter.id` for dimming. There are probably other drawers or hit-testing code too. A project-wide search for these old field names should catch the rest, since Java won't compile against the missing names.

The renamed fields are read straight from Kotlin, so whoever uses them there must write exactly these names. That is part of why they should be short and stable now rather than renamed again later.

A test should pin down the physics that the rename must not disturb. One case is a small graph of three topics and twelve items, with several nodes starting on the same point. Stepping until the temperature falls below 0.001 (capped at 300 steps) should leave total squared velocity under 0.01 and every node inside the 600 by 800 canvas. It should also leave no pair closer than the sum of their edgeWeight radii. A second case is 401 nodes with no links. One step should change nothing, neither the temperature nor any position. This checks that the large-graph cutoff still applies.